The no-scroll pager sometimes sizes itself to the wrong page. It measures using the child at the current index, but child order does not have to match page order. It should always measure the page that is actually showing, so its height fits the visible content.

Right now the measurement logic takes currentItem and calls getChildAt(index). It treats the child list as if it were ordered by page position, and ViewPager does not promise that. Children stay in the order their pages were added. After pages are added out of sequence, or after some are destroyed and recreated, the child at index N can belong to another page. Then the height, which is capped by maxHeight, comes from the wrong view. I'll find the child whose layout params carry a position equal to currentItem. ViewPager keeps that position in a field of its LayoutParams that isn't exposed, so I read it through ReflectUtils.getFieldValue. I prefer that to subclassing ViewPager internals or keeping my own index-to-view map.

The lookup can return null if no child matches, for example when the current page isn't instantiated yet or the reflective read fails. `child` is already declared nullable, but I still need to confirm that the code using it after this handles null. A decor view's params probably won't carry a matching position, so it shouldn't be picked. This depends on ReflectUtils being available to this module, and the field name "position" has to keep matching ViewPager's LayoutParams. A test should add pages in non-sequential order and check that the measured height follows the page that is showing.